In the CuratedList screen, network requests keep running after the user leaves the activity. Their callbacks can then fire against a screen that is finishing or destroyed, which wastes bandwidth and can cause crashes or stale UI updates. Each request the screen queues should be tied to the activity so it can be cancelled together when the activity goes away.

The activity builds Volley requests in several places and hands them to either NetworkQueue or RequestManager. Two are built inside anonymous callbacks, an event request and another request that goes to RequestManager. Two are built directly in activity methods. Each gets a DefaultRetryPolicy of 50000 ms with 3 retries, so a single request can stay alive a long time. Some also call setShouldCache(true). None carries a tag, so a cancel-by-tag has nothing to match, and there is no way to drop this screen's requests as a group.

I'll tag every request with the activity itself: CuratedList.this inside the anonymous classes, and this in the plain methods. Tagging by activity instance is the usual Volley pattern, and it stays correct even if several CuratedList instances exist at once. The tag must be set before addToRequestQueue. The actual cancellation, probably in onStop or onDestroy, and whether NetworkQueue and RequestManager expose a cancel-by-tag call, still needs a look. A test should check that these requests carry the activity as their tag and that their listeners don't run once the requests have been cancelled.